The privacy policy screen's data binding class is named WebViewBinding2. That is easy to confuse with the license screen's WebViewBinding, and it says nothing about the screen it belongs to. I want the privacy policy binding to have a descriptive name that matches its layout, so the two web view screens are hard to mix up when someone maintains them.

The mapper picks a binding class from the layout id and the view tag. For LAYOUT_FRAGMENTLICENSE with tag "layout/fragment_license_0" it builds a WebViewBinding. For LAYOUT_FRAGMENTPRIVACYPOLICY with tag "layout/fragment_privacy_policy_0" it builds a WebViewBinding2. Any other tag throws an IllegalArgumentException. A comment already warns that the two classes have to stay paired with their tags. The "2" suffix is what makes that pairing so easy to get wrong. I'm renaming only the privacy-policy class to PrivacyPolicyBinding. I considered renaming both classes, but WebViewBinding is probably used in more places, and renaming just the ambiguous one keeps the change small.

In this mapper, the import, the constructor call in the privacy policy case, and the comment all have to change. The tag checks and exception messages stay the same. Elsewhere, the class file itself still needs renaming, and any fragment that casts to or inflates WebViewBinding2 needs a look. The binding class name may also be declared in the layout XML, so that needs checking too. A test should inflate fragment_privacy_policy and check that it produces a PrivacyPolicyBinding. It should also check that fragment_license still produces a WebViewBinding, and that a wrong tag still throws.